ConfigStore2's Store can crash or return inconsistent data when config files change while other threads are reading. The FileObserver callback clears and reloads the values map while getValue and keys may be running, and keys hands back a live view of that map. Path parsing also misbehaves when the app/data marker is missing from a path. Reads should stay consistent during reloads, and parsing should not go wrong on paths without the marker.

Today the observer's onEvent, on a modify, create or delete event, calls values.clear() and then loadFiles(dir) without any lock. Meanwhile getValue and keys read values from other threads. keys() returns values.keySet() directly, so a caller iterating it while a reload runs can hit a ConcurrentModificationException or see a half-empty map. I think the simplest consistent fix is to use the Store instance as the single monitor. I make getValue and keys synchronized, and I wrap the clear-plus-reload in synchronized on ConfigStore2.Store.this, so readers never see the gap between clear and reload. keys must also return a copy in a new HashSet, because a synchronized method that hands out a live view protects nothing once it returns. That means adding the HashSet import. Swapping in a concurrent map would not help on its own, since the clear-then-reload pair still has to be atomic. Other readers of values, such as the boolean and hash accessors, still need a check that they go through the synchronized getValue.

Separately, in the path parsing, indexOf(marker) can return -1. Adding marker.length() to that gives a bogus positive start, so I only advance when startIndex >= 0. The code after that point, which pairs it with endIndex from END_MARKER, probably needs a look for how it handles -1. Tests should iterate keys() while a reload is triggered and expect no exception. They should also feed a path without the marker and check that parsing does not produce a wrong substring.